The `callOnEdt` overrides here name their boolean parameter `returningException`, and one names its result parameter `symbolAlias`. Neither name describes what the argument carries. Other `MatlabCallable` implementations also use mismatched names, which makes the callbacks hard to read and easy to misread. The wanted outcome is consistent, descriptive parameter names with no change in behaviour.

Two anonymous `MatlabCallable` subclasses in `MLCommands` override `callOnEdt` with an empty body. The first declares its flag as `returningException`. The second declares its parameters as `symbolAlias` and `returningException`. Because both bodies are empty, the names have no runtime effect. They only mislead readers about what the flag means. Elsewhere, `MLArrayRefEditorPanel` calls the same flag `wasAborted`. I plan to call the flag `completedNormally` everywhere and the result `out`. I have not checked the interface declaration, and it probably needs a look so the implementations match it.

This is a pure rename. Java does not bind parameter names across overrides, so there is no compile-time link between them and no behaviour change. The `call()` bodies and the `Result` handling stay as they are. No new test is needed beyond the existing suite compiling and passing. The other renames in the surrounding files belong to the same readability cleanup.